The destroyed-by-player procedure for the blue present block carries redundant explicit casts in its explosion and particle calls, such as (double) x, (float) 3 and (int) 100. These clutter the code and hide intent. It should read cleanly, with exactly the same behaviour in game.

When the block is broken, the procedure triggers an explosion through m_254849_ at the block position with power 3 and the TNT interaction, applies mob effects, and on a ServerLevel sends particles through m_8767_ with a count of 100, offsets of 1 and a speed of 0.05. Every numeric argument of those two calls, apart from x, y and z in the particle call, is wrapped in a cast to the type the method already expects. The x, y and z values are probably already doubles here, since the particle call passes them uncast. Java widening then covers int to float and int to double, so the casts do nothing. I plan to drop them instead of, say, moving the values into named constants. That keeps the change purely cosmetic, and the call sites stay easy to compare with the other generated procedures.

The edge case to watch is overload resolution. Removing a cast must not pick a different overload of m_254849_ or m_8767_. I still need to check that both resolve to the same method signatures after the change. Other procedures probably get the same cleanup. A test should pin down that the explosion power, particle count, offsets and speed stay the same.